In CountAdvDao, the loop that rebuilds CountBean records from the adv table calls each bean by the generic name `obj`. The name says nothing about what the value is, which makes the loop harder to read. Give it a descriptive name and change nothing about the loop's behaviour.

The loop reads the cursor row by row. For each row it takes fid, priority, groupName and msg, builds a CountBean from the first three, parses msg as JSON into a HashMap<String,String>, and attaches that map with putExtraMap. It then adds the bean to the list until moveToNext returns false. The local holding the bean is called `obj`, which is too vague next to `map` and `list`. I will rename it to `countBean` so it matches the type. The construction, the putExtraMap call and list.add stay exactly as they are.

This is a purely local rename inside the do-while body, so no other file needs touching. I should check that the method has no other variable already named `countBean` in scope, since that would not compile. Behaviour is unchanged, including the catch around parse failures. Existing tests that read beans back from the table should pass as they are, and a new test isn't really warranted.